Several JobTest subclasses each keep their own copy of the same helpers: typing into an EditText, opening Chats and its first conversation, and waiting for an activity start while keeping its controller. The copies can drift apart, and one of them is named differently. There should be one shared version in the base class that every session and messages test uses.

SessionLoginTest has a private type(Activity, int, String) that casts the view to EditText and sets its text. SessionRegistrationTest has the same method. It also has nextController, which repeats the intent-scanning loop from JobTest.next and builds the activity itself so it can keep the ActivityController. MessagesChatsTest and MessagesChatTest each define openChats, and the same first-chat helper as openChat in one and openFirstChat in the other. I am moving type into JobTest as a protected static method, so SessionLoginTest drops its private copy along with the Activity and EditText imports. I check that nothing else in this file still uses those imports.

I split JobTest.next and open into started(cls), which waits for the matching intent, and start(intent), which returns the controller. open and next then become thin wrappers, and the registration test calls start(started(Registration.class)). Because JobTest is shared, I have to make sure the same launch behavior runs in every test: setup, windowFocusChanged(true) and idle. The existing login and registration tests should pass unchanged, since they exercise typing and pause/resume through the shared code.